The row-spacing item decoration that several list screens use has a name, onTick, that says nothing about what it does. Readers of the insurance inquiry screen and its sibling screens cannot tell that it adds spacing between rows. It should carry a descriptive name, with no change to how it behaves.

Right now InshuranceInqueryActivity imports o.onTick and passes a new instance, built from spacing(), to listView.addItemDecoration before setting the vertical LinearLayoutManager and the adapter. The class is clearly a RecyclerView item decoration that takes a pixel spacing. Other screens use it the same way, including ContractFragment, ListFireInsuranceActivity, PaytollActivity and InqueryLifeInsuranceActivity. The name reads like a timer callback, so the code misleads anyone who reads it. I could put a comment at each call site, but renaming the class to RowSpacingDecoration fixes the problem where it starts.

This is a pure rename. The constructor argument and the order of decoration, layout manager and adapter stay the same in this file. Every import and construction site has to move together, or the build breaks. That means the class declaration, plus any reflection or keep rules, which still need a look. A quick run over one list screen should confirm that row spacing looks unchanged.